InviteFriendActivity still uses the old toast helper from app.core.base.util, while other code moves to a shared utility package. It should use the common toast helper, so failure messages from the invite-friend request show the same way as elsewhere and the old helper can be dropped.

Today the handler in InviteFriendActivity catches what value 100000, which onFailure posts, and passes msg.obj as a String to ToastUtil.showToastIfNotEmpty from app.core.base.util. Other classes are being moved onto app.common.core.util, which offers ToastUtils with a method of the same name. That method returns on null or empty text, posts to the main thread if it is called from elsewhere, cancels the previous toast, and then shows a short one with the application context. I only need to swap the import and the class name. I keep the call and its String cast unchanged and do not rework the handler.

Whether the old ToastUtil behaved the same for empty text still needs a check. So do any other callers of app.core.base.util.ToastUtil, before that class can go. A test should cover a posted failure message: a non-empty string shows one toast, and a null or empty string shows none.